The auto-login service no longer compiles against the HTTP client library the project now uses: the error handling around building the UTF-8 login request body catches an exception that construction can no longer throw. The login request should build and behave as before.

In the login path, `AutoLoginService` wraps the JSON `body` in a `StringEntity` with charset "utf-8" and catches `UnsupportedEncodingException`, only printing the stack trace. That matches the older entity class, whose string-charset constructor declared the checked encoding exception. The `StringEntity` the project now resolves, probably from an updated async-http dependency, reports a bad charset name with the unchecked `java.nio.charset.UnsupportedCharsetException` instead. Java rejects catching a checked exception that the try body cannot throw, so the build breaks.

I could drop the try/catch, since the new exception is unchecked and UTF-8 is always available. But catching `UnsupportedCharsetException` keeps the existing shape: on failure it prints the trace and leaves `entity` null. It also keeps the comment about the catch being unreachable accurate. The import changes to match. Passing a null `entity` to `HttpUtil.post` in that unreachable case stays as it is. Other call sites that build a `StringEntity` the same way probably need the same fix and still need a look. The main check is that the project compiles. A test should confirm the login request body is sent with UTF-8 encoding, including non-ASCII characters.